FirmwareStatus and the other response models are annotated with `bu4`, imported from a package named `unnamed`, an unclear name. It does not say which JSON keys Gson should bind. Firmware status should parse reliably from server keys such as new_version, last_update and liveupdate_enable, without depending on that unclear name.

Today each FirmwareStatus constructor property carries `@bu4("…")`, and it is unclear what that annotation is. Gson only honours its own SerializedName. Without that, it would look for the Kotlin property names, and the snake_case keys new_version, last_update and liveupdate_enable would never reach newVersion, lastUpdate and liveUpdateEnable. I'm switching to Gson's SerializedName with the same key strings. The field types and nullability stay as they are: nullable text fields, an Int liveUpdateEnable and a nullable String error_code.

The same swap runs through the other models. Some of them use the `@field:` use-site target. FirmwareStatus uses no target, and because SerializedName allows only fields and methods, it probably still ends up on the backing field. That is worth confirming in the bytecode. A test should parse sample JSON with the snake_case keys and check each property. It should also check that missing text keys come back as null.